The password editor in Page is set up by OR-ing a bare 0x10000 into the input constraints. That number hides that it is the masked-entry flag. I want the magic number replaced by its named lcdui constant, so readers can see the intent and behaviour stays exactly the same.

When Page opens the password editor, it calls passwordEditor.setup with the title, the value, and maxLength if positive or else 255. The constraints argument is the caller's constraints with 0x10000 OR-ed in. That value is the MIDP TextField.PASSWORD modifier bit, but nothing in the code says so. A reader has to know the lcdui constant table to see that this is what masks the input. The rest of the codebase should move the same way, replacing anchor literals like 33, 6 and 10 with Graphics.HCENTER | Graphics.BOTTOM and similar.

The fix is to import javax.microedition.lcdui.TextField and use TextField.PASSWORD in place of the literal. It is a compile-time constant with the same value, so behaviour does not change. There is no reason to define a local constant when the platform already provides one. A test, or a simple check, should confirm the constraints passed to setup still have the password bit set along with whatever the caller supplied.